The mob test class holds no real tests. Its only method is an exploratory probe. It writes four ranged mobs, spawns each one, prints the entity list and the player's health to the console, and asserts nothing. Mobs can regress without any failure: spawning, reloading, AI targeting, combat, XP and loot. I want the mob area (M1–M7: mobs, AI, damage, bosses, ranged abilities, spawners, NPCs) covered by named JUnit tests with real assertions. These should match the other suites being turned from scratch code into proper checks, so that behaviour stays verifiable over time.

Right now `explore()` is a dumping ground. It creates archer, thrower, spitter and gunner mob files and reloads them with `/rmobs`. It then spawns each at 100 64 0, ticks, prints `entities` and health, and cleans up with `/kill` and `/damage`. Nothing is checked. The `nearest` helper returns the closest mob of a type anywhere in the world. That makes it impossible to assert "exactly one spawned" or to ignore mobs left behind from an earlier step. The world, social and character suites are getting the same treatment, so this class should follow suit: one test per behaviour, with names that say what is promised.

I am replacing `nearest` with `near`. It returns every valid living entity of the type within 20 blocks of the player, sorted nearest first. With a list I can assert that `/spawnrpgmob bandit` plus `/spawnrpgmob nosuchmob` gives exactly one zombie. The 20-block radius means that after teleporting from x 60 to x 100, the old bandit is out of range, so the respawned one is the one I read. I also add a small `rpg` helper. It pulls the `RPGMobBoss` out of the `MobRPGBossMetakey` metadata so tests can inspect the threat table. In `writeMob` the speed drops from 0.2 to 0. Mobs written by a test are then meant to stay where they spawn, so positions and distances stay predictable. The shared file still sets 100 health and the rest of the required keys.

The first test covers spawning and reloading. The bandit comes from its file with 20 health and the "hostile" tag. It shows up in `entities` as "[Lv. 1] Bandit" at the expected height. Its first ability group from `mBossManager` has active spells, which proves `bandit_slash` loaded from mob_abilities. Then I edit the file's health to 35 and run `/rmobs`, expecting "All mobs and mob abilities reloaded!". A freshly spawned bandit should have 35 health, which shows the files really are re-read.

The second test covers AI. With the player six blocks away, after 30 ticks the mob's target is the player and the player is in the threat table. Its z has moved past 1, so it walks toward the target. The bandit keeps its file's own speed and isn't written through `writeMob`. After teleporting the player to z 40 and waiting 40 ticks, the target should be null and the threat table empty. That is the leash.

The third test covers combat and rewards. The player gets the Rusty Sword and toggles the held slot so the item is picked up as held. One attack must take the bandit below 19, more than the vanilla 1 damage. Waiting 40 ticks must leave the player below max health. Repeated attacks, capped at 10 tries, must kill it. The player's class XP is then positive, and exactly two items drop nearby: one containing "Red Herb" and one "Silver Coin". Last, `/damage` with arguments 4 3 on a new bandit must leave it at exactly 13. That pins down how the command maps onto the plugin's damage. The exact-count loot assertion includes the item list in its failure message, because drop tables are the kind of thing that drift.

Edge cases I am pinning down: an unknown mob id spawns nothing, the leash clears both the vanilla target and the plugin's threat state, and death rewards are exact rather than merely present. The ranged abilities the old probe exercised, plus bosses, spawners and NPCs, probably still need their own tests under the same helpers. The unused-looking import (`assertFalse`) should end up used or be trimmed.